NorviLorViewModel's field names do not match what the fields hold. responseMapper holds a DeviceIdentity, effects is the loading state flow, eventBus holds user lists, and loadCount stores the last watched episode. The loader and the callback read them under these wrong names, so the code is hard to follow. The fields should be named for their contents, with behaviour unchanged.

In GalvaNixDataLoader, the request is built with viewModel.responseMapper.androidId, which is really a DeviceIdentity. viewModel.effects is the state flow passed to the data source call, and getState also returns it. On success, the result of lastWatchedEpisode(dynamicFilterList) goes into viewModel.loadCount. NorviLorCallback then looks for the item whose episodeNumber equals that value to choose the start index. So the names describe something other than the contents. The cleanest fix is to rename at the source in NorviLorViewModel rather than adding comments or aliases: responseMapper becomes deviceIdentity, effects becomes loadingFlow, eventBus becomes userLists, and loadCount becomes lastWatchedEpisode. The constructor parameters get the same names.

Every reader has to follow the rename. That means the loader's androidId read, the flow argument to n, and the IO assignment. It also means the callback's comparison and its comments about index 0 and -1. The field types, getState, getFilterState and the start-index logic stay the same. A test should check that the last watched episode returned by the loader still picks the same start index as before, including when no episode matches.